The button factory methods in AdViewFactory name their local variables in a misleading way. createReloadButton and createForwardButton call their new ImageButton "navPrev", and createBackButton calls its one "navNext", so the forward button is named "previous" and the back button is named "next". Anyone reading or extending these methods can easily mix up which button is which. The local names should describe what each method actually builds. Behaviour must not change: same sizes, same layout params, same returned views.

Each of the three methods builds an ImageButton the same way. It sizes the button from ImageResources.getButtonBitmap() scaled through AppDriverUtil.scaleSize, wraps a RelativeLayout.LayoutParams of that width and height through the MarginLayoutParams copy constructor, sets the params and returns the view. The only trouble is naming. The locals "navPrev" and "navNext" look left over from copying one method into another, and in createBackButton and createForwardButton they are the reverse of each button's role. createReloadButton is not navigation at all, yet it also uses "navPrev".

I could give each method its own role name, like backButton or forwardButton. But a plain neutral name such as "button" works in all three. Each method is short and its own name already says which button it makes, so the local doesn't need to repeat that. A shared name also keeps the three bodies identical and easy to compare. I'm choosing not to pull the shared body out into a helper here. That would change the structure, and what I want is a purely cosmetic fix with no risk.

The renamed variables are method-local, so nothing outside these methods can refer to them. No callers need updating, and the signatures and return values stay exactly as they are. The comment in createReloadButton about the MarginLayoutParams copy dropping RelativeLayout rules still holds and stays as it is. No new test is needed. It is enough to confirm the project still compiles and that any existing checks on button size or layout params still pass.